The protobuf message classes dispatch `dynamicMethod` by comparing `MethodToInvoke.ordinal()` against bare integers 0 through 6. That is hard to read and depends silently on the enum's declaration order. Each case should name the operation it handles, so the dispatch stays correct and reviewable if that enum is ever reordered or extended.

Right now `dynamicMethod` in ComputeOptimalRetentionRequest switches on `method.ordinal()` with cases 0 through 6. Case 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 and 4 create a fresh instance and a Builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates PARSER under a lock on the class. Which operation maps to which number is implicit, so the reader has to know the enum's order. If that order ever differs from these numbers, the wrong branch runs with no compile-time signal.

I'll switch on the enum value directly and label each case with its constant, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. The bodies stay exactly as they are. The sibling messages (Row, DbResult, ExportLimit, the FSRS requests and others) use the same pattern and get the same treatment, including the ones where SET_MEMOIZED_IS_INITIALIZED falls through to `default: throw null`. Keeping the table of integers and adding comments would be weaker, because nothing would check those comments. A test should pin down that each MethodToInvoke value yields its expected result, and that parsing and building through the Builder still round-trip.